The generated type accessors read property values through a chain like `getValue().getValue().getValue()`. Elsewhere the same step is written with an unclear `cOe()` call. Readers can't tell which level is the DataValue, which is the Variant and which is the raw value. I want every caller to reach the Variant through one clearly named accessor, so the code is readable and the same everywhere.

Each getter here, such as the one for PasswordOptions, first fetches its variable node. A missing optional node returns null, and a missing mandatory node throws a RuntimeException naming the node. The getter then calls `node.getValue()`, which probably yields a DataValue, then `getValue()` again to reach the Variant, and `getValue()` once more for the stored object, which it casts to LocalizedText, PasswordOptionsMask, Range or UserManagementDataType[]. The middle call has the same name as the two around it, so the chain hides what each step returns. Other classes reach the same Variant through `cOe()`, which says even less. I'll switch every such call to `getVariant()` on the DataValue. That keeps one name for one step, instead of leaving one of the two older forms as the standard.

The null checks, the exception messages and the casts stay as they are. A stored value of the wrong type still throws ClassCastException, and the doubled cast on the UserManagementDataType array is harmless. Every caller of the old accessors across the project has to move to `getVariant()`. I still need to check whether the old DataValue method stays as an alias. A test should confirm that each getter returns the same object as before, that a missing optional node gives null, and that a missing mandatory node still throws.